The resource tab item binding exposes its single text view as `tvTab`, but the code that uses it expects `tvTitle`. Callers cannot compile against the current name. The binding should expose that view as `tvTitle`, with the same lookup and failure behaviour as today.

Today `ItemResourceTabBinding` holds `rootView` and one `TextView` field, `tvTab`. `bind` looks the view up by `ViewIds.tv_tab` and throws a `NullPointerException` naming the resource if it is absent. It then casts the root to `LinearLayout`. The code that consumes this binding, probably an adapter for resource tabs, most likely reads `tvTitle`, so the field name is the mismatch. The other binding classes are being brought in line with what their callers use in the same way. I rename the field, the constructor parameter and the local in `bind`.

The lookup id stays `ViewIds.tv_tab` and the explanatory comment stays as it is. Only the Java-side name changes, not which view is found. So the missing-view message and the `ClassCastException` for a non-`LinearLayout` root are unchanged. I still need to search the project for any remaining `tvTab` references on this binding. A test should bind a layout containing `tv_tab` and check that `tvTitle` is that view. It should also check that a layout lacking it throws, with the resource name in the message.